The message handler keeps its incoming payload in a field called `map`, which says nothing about what it holds. The same vague naming shows up elsewhere in the app. The handler should name its fields clearly so the push-message code is easier to read and maintain, with behaviour unchanged.

GcmMessageHandler stores the constructor's `data` argument in a field named `map`. takeAction reads the event key and the "bucket" entry from it. The name only describes the type. It also means the constructor assigns a differently named parameter, which hides the link between what comes in and what is later read. I'll rename the field to `data` so it matches the parameter, and use `this.data = data` in the constructor to avoid shadowing. The only readers are the `get` calls in takeAction, so I update those. Nothing about the `UPLOAD_LOGS` switch or the null-bucket early return changes.

In the same pass I'm fixing a similar mismatch in AirwatchConfiguration. There `userAddress` actually holds a user name, and SplashActivity passes it to Preferences.setASUserName. Renaming its getter means updating SplashActivity's callers too. No behaviour changes, so existing tests should still pass. A test only needs to confirm that an upload_logs event without a bucket still does nothing.